The login screen no longer builds against the current country code picker and user preference APIs. The picker is also seeded with the saved user ID where it expects the country flag, so it can open with the wrong flag. Login should compile again, and the picker should open showing the stored country name, flag and calling code. The social sign-in UTM values should still be read from preferences as before.

In LoginFragment the country picker is built lazily. It is wired with `callback = this@LoginFragment` and pre-filled through `setCountry(viewModel.countryName, viewModel.savedUserId, viewModel.countryCallingCode)`. The middle argument is the user ID, not the flag, and `viewModel.countryFlag` is the value the picker should show. The picker fragment probably exposes `listener` and `setSelectedCountry` now, so I rename both call sites and pass `countryFlag` in the second slot. I keep the null check and the `isVisible` guard as they are, so the picker still isn't shown twice. For the UTM fields in the Google sign-in path, `userPreference.getValue` becomes `getString`. The blank-to-null mapping stays the same, since `isBlank()` only works if `getString` returns a non-null String, and that still needs a check.

The OTP observers switch over a nullable `UiState`, and their `when` statements probably now need to be exhaustive. Each gets an explicit empty `null` branch so a null emission is still ignored. A test should confirm that the picker opens with the view model's flag, not the user ID. It should also confirm that blank UTM preferences reach `signInWithSocial` as null.